The swipe menu view builds each menu item's layout with bare integer literals for the layout height, gravity and orientation. Comments beside them explain what they mean, such as "17 is Gravity.CENTER" and "1 is vertical". This is hard to read, easy to get wrong, and means each comment has to stay in step with its number. The same cleanup is wanted across the project. Behaviour must stay exactly the same, and anyone reading the code should see the intent directly.

In SwipeMenuView, the loop over menu.getMenuItems() creates a LinearLayout for each item. It gives that layout LayoutParams of the item's width and -1, calls setGravity(17) and setOrientation(1), and sets the title TextView's gravity to 17 as well. Every magic number but the title's gravity of 17 has a comment that decodes it. The framework constants carry the same values: LinearLayout.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. Swapping them in therefore keeps the values the methods receive the same, and the decoding comments can shrink to notes on intent. For example, "vertical, so an icon sits above its title" stays useful. I need to import android.view.Gravity. MATCH_PARENT and VERTICAL are reachable through LinearLayout, which the file already imports.

I leave the rest alone. That includes setId(index) and the deprecated setBackgroundDrawable, plus the sp note on setTextSize. Changing those would alter behaviour or go beyond readability. The same constant substitution is being applied elsewhere, for instance in the ConstraintLayout PARENT_ID and UNSET anchors and View.GONE in RemoveProductDialogFragment. The remaining literals in other files still need a look for the same pattern. No new test is really needed. An existing UI check would confirm that items still fill the parent's height and stack the icon above a centred title.